The sync-progress handling reads fields of the WalletState types directly: errorRequest on Complete, error and wallet on WalletError, and error and lastRequest on FatalError. Those states now expose their data through accessors instead of public fields, so these callers no longer compile. They need to read the same values through the states' public API, with sync error handling and retry behaving exactly as before.

SyncProgressConsumer branches on the kind of WalletState. For a Complete with a non-null errorRequest it offers a retry. For a WalletError it prints the error's stack trace and calls showErrorSyncWallet with the wallet. For a FatalError it prints the stack trace and shows a network error that carries a SyncPushAction with code 1. SyncPushAction reads lastRequest from FatalError for code 1, and errorRequest from Complete for code 0. All of these are direct field reads, and they break now that the state classes keep their properties behind getters, probably as Kotlin-style properties. The fix is to switch each read to getErrorRequest, getError, getWallet and getLastRequest. I keep this a mechanical change with no change to the logic.

The null checks stay where they are. The Complete branch still checks getErrorRequest() before offering a retry. Code 1 still skips sending when getLastRequest() returns null. Code 0 still passes errorRequest through without a check, as it does now. Other readers of these fields elsewhere in the project still need a look. A test should pin down three things: that a Complete with an error request leads to a retry, that a WalletError shows the error for its wallet, and that a FatalError retry re-sends the last request and sends nothing when that request is null.